When a request declares a Content-Length, the whole body buffer is allocated at that size before any body bytes arrive. A wrong or very large header can exhaust memory even if the client sends little. Memory should grow only with the bytes actually received.

Today, when contentLength is positive, readRequest is followed by allocating a byte array of exactly contentLength. The loop then fills it from in until it is full, and returns false if the stream ends early. The allocation trusts the header completely. A huge value forces a huge array, or an OutOfMemoryError, before a single body byte is read. I want to read through a small fixed buffer and append each chunk to a growing byte stream, so memory follows real input. Each read asks for at most min(buffer.length, contentLength - length) bytes, which keeps the total bounded by contentLength just as before.

The early-EOF check on n < 0 stays. Decoding still happens once over the complete body, so a multibyte UTF-8 character that spans two chunks decodes correctly. That rules out decoding per chunk. readParameters and the authorization handling that follows need no change. This does not cap body size; a client that really sends that many bytes still uses that memory. Tests should cover three cases. First, a body longer than the 4096-byte buffer parses fully. Second, a multibyte character across a chunk boundary survives. Third, a large declared length with a short body returns false without a large upfront allocation.